The speech recognition manager has a flag that marks whether a managed audio capture is running, and its name is misspelled as "Recoding" where it means "Recording". Anyone searching the code for "recording" misses it, and the typo looks like a different concept. The field should carry the correct spelling, and the code that sets, clears and checks it should behave exactly as before. This is part of a wider naming cleanup that also fixes typos and non-standard casing in a few other classes.

The flag isManagedRecodingInProgress is a volatile boolean in SpeechRecognitionManager. The managed capture path sets it to true right after audioRecord.startRecording(). The capture loop keeps reading while the flag is set and audioStream is still the current recognizerAudioStream. stopSpeechRecognition clears it, and so does the error callback, because the recognizer takes no more audio after an error. The only problem is the misspelling. Behaviour is already correct.

I'll rename the field to isManagedRecordingInProgress everywhere it appears in this class: the declaration, the set before capture, the loop condition and the two places that clear it. I'm keeping it volatile and keeping its visibility as is. It is package-private, not private, so something else in the same package, probably a test, may read or write it under the old name. That still needs a grep across the project before the rename is complete. The same sweep fixes sizeIndex in Util, imageOrigin in MainActivity, and the field and parameter names in ImageTouchDetector. In MainActivity only the parameter name changes and the "image_origin_key" extra key stays the same, so nothing reading the intent is affected.

No new tests are needed for a pure rename. Compiling the whole project catches any missed reference. If a test touches the flag, it should keep showing that stopSpeechRecognition and onError both leave the flag false, so that a running capture loop exits.